ShadowPaints builds its shadow colors with an in-house alpha helper from the root.colors package. The project's other code is moving off such home-grown copies and onto the standard androidx and Kotlin libraries. The shadow code should use the standard AndroidX color utility, and the colors it produces must not change.

Today applyBaseColor takes one base color and makes three variants through ColorAlpha.withAlpha: the key shadow at alpha 68, the ambient shadow at 20, and the spot shadow at 0. It then sets colorPaint to the key color. The same kind of cleanup is happening across the playback classes, where root.bc and root.cc imports give way to kotlin.jvm.functions and kotlin.jvm.internal. ColorUtils.setAlphaComponent from androidx.core.graphics fits here. It swaps in the given alpha and keeps the RGB parts, which is what these calls need, so swapping the one import and the three calls is enough. I still need to confirm that ColorAlpha.withAlpha does the same thing, and does not, for example, multiply the existing alpha. If it does something different, the rendered shadows would change.

Other code may still import root.colors.ColorAlpha, so I'll check before deleting that class. A unit test should pin down the results: for an opaque base color, keyShadowColor has alpha 68, ambient has 20 and spot has 0, the RGB of all three matches the input, and colorPaint ends up holding the key color.